The listener classes around the friends-feed screen (PengYouQuanActivity$2 and its sibling handlers) call `_access$dispatch` on their `IncrementalChange` hook. That name probably does not match the method the interface actually declares, so these classes fail to build, or cannot route to a replacement implementation when one is installed.

Every constructor and callback hook in these classes should call the dispatch method the interface really provides. Nothing else in their behaviour should change. The feed, the photo picker and the image getter depend on these classes compiling and dispatching correctly.

In PengYouQuanActivity$2 the constructor stores `this$0` first, then checks `$change`. When a change is present it calls `_access$dispatch` with an `init$args` signature string and takes element 0 of the result as the body arguments. It puts `this` in slot 0 of that array and calls `_access$dispatch` again with the `init$body` signature. `onItemClick` works the same way: with a change present it dispatches the `onItemClick` signature, with `position` and `id` boxed. Otherwise it checks that `PengYouQuanActivity.access$000(this$0)` is non-null with size greater than 0 and builds an Intent to DongTaiDetailActivity.

The underscore-prefixed name is the mismatch. I want the interface to keep one dispatch method, so I will rename the call sites to `access$dispatch` rather than add a second `_access$dispatch` alias to `IncrementalChange`. Before relying on that, I still need to confirm that `IncrementalChange` declares `access$dispatch` with a String-plus-Object-array shape.

Only the method name changes. The signature strings, the argument arrays, the boxing, the `bodyArgs[0] = this` step and the non-dispatch branches all stay as they are.

The same rename is needed in PengYouQuanActivity$1, $4, the adapter's inner listener and PhotoSelectFragment$1. I'll search the project for every remaining `_access$dispatch` so none is missed.

A test should install a stub `IncrementalChange` in `$change` and check four things:
- Constructing the listener produces an `init$args` call followed by an `init$body` call.
- The body array for `init$body` has the new instance in slot 0.
- `onItemClick` forwards the exact signature string with boxed Integer and Long values.
- With `$change` null, the normal path still runs.